The contact-period list code uses vague names. In getContactPeriodList the loop variable over reminder groups is called bean and the per-group count is called num. The delete callback checkDeleteBackData takes a parameter named flag, and the interface names it b. None of these say what they hold, which slows down anyone reading or changing this code. Please give them names that state their meaning: a group, a customer count, whether the delete succeeded. Behaviour must stay exactly the same.

In getContactPeriodList I loop over the KMContactReminderGroup list from ICycleDB.getCycleGroup. For each group I run getCycleGroupCount, then fill a ModelContactPeriodBean with the id, avatar, name and a "共…位客户" content string. Calling the loop variable bean is misleading, because the thing actually named bean nearby is modelContactPeriodBean, the output object. The loop element is a group. num is the number of customers in that group. I'll rename them group and customerCount, and update the example comment so it uses the new name. The comment about one count query per group still holds. Batching those queries would be a real change, so it stays out of a rename-only pass.

checkDeleteBackData(boolean flag) shows the "删除成功" toast and reloads the list only when the value is true. So the value means the delete succeeded, and isDeleted says that. The interface IContactPeriodListBiz declares the same method with parameter b. I'll rename it there too so the contract and the implementation read alike. Java parameter names don't affect callers, so call sites don't need to change.

Nothing in the logic moves: the same calls, the same string pieces, the same condition. I'd only check that each renamed use is replaced, so no stray bean or num is left in the loop. A test doesn't need anything new. One could check that the content for a group with three customers is still "共3位客户", and that the toast and reload happen only on a true callback.